The player code reaches the debug-flags helper and the app config manager through several package paths and accessor names. This file still imports the old packages, calls `DebugFlags.get(tag)`, and reads the `src` parameter through `getPlatformInfo()`. Those no longer match the consolidated `debug` and `appconfig` APIs, so the VPlay URL builder must follow them to compile and to keep recording debug URLs consistently.

Right now VPlayRequest imports `AppConfigManager` from `app.config` and `DebugFlags` from `app.debug`. It appends the `src` parameter from `AppConfigManager.getInstance().getPlatformInfo().getSrc()`. In debug builds it records the final URL through `DebugFlags.get(tag).setVPlayUrl(url)`. Across the player, `DebugFlags` is being unified under the `debug` package with a single `getInstance(...)` accessor. Other callers use `get`, `forTag` or `forVideo` today and are all moving to `getInstance`. So this file has to move too, or it will point at a package and method that no longer line up with everyone else.

I'll switch the imports to `appconfig.AppConfigManager` and `debug.DebugFlags`. I'll call `DebugFlags.getInstance(tag)` and keep `setVPlayUrl(url)` as it is. For the source parameter I'll read `getSourceConfig().getSrc()` instead of going through `getPlatformInfo()`. Everything else in the URL assembly stays untouched, including the Dolby-based `ctl_dubi` value, `res_type` 0 and the saved rate lookup. I still need to confirm that `getSourceConfig()` returns the same `src` value the platform info did, since a silent change there would alter request URLs. A test should check that the built URL still carries the expected `src` value. It should also check that in a debug build the URL is stored on the per-tag `DebugFlags` instance.